Two things go wrong in the surround (周边业务) lists. First, when scrolling to the end loads nothing more ("未找到结果"), a new keyword search in the same list never loads its second page on scroll; load-more stays stuck. Second, opening a business's detail page and going back re-runs the list around the business's own location instead of the original search point, so every distance shown changes. Going back should restore the list around the same fix, and load-more should work for each new search. Returning to the surround tab should also show food with the food tab selected.

AutoListView tracks its state with isRefreshing, isLoading and isLoadFull. onRefreshComplete sets isRefreshing and isLoadFull back to false and resets the header text to "下拉刷新" and the footer text to "加载更多". It never touches isLoading. So if a load-more ends without the flag being cleared, which probably happens when a page comes back empty and the "未找到结果" toast appears, the list still thinks it is loading. When the user then types a keyword and searches, the first page refreshes, but scrolling to the end starts nothing. The fix belongs in onRefreshComplete: a finished refresh is a clean start, so clearing isLoading there covers every new search. Patching each caller in ArroundListUtil would miss paths, so I won't do that.

The second bug is in how the detail page returns. ArroundListUtil builds the detail bundle with "latlng" set to poiDetailResult.getLocation(), which is the business's own position. When ArroundDetailFragment goes back with flag 1 or 2, it hands that same latlng to surroundfragment or arroundListFragment under the "LatLng" key. The list then searches around the business, not around the original fix, and the distances shift. I'll keep "latlng" for the business position, since the detail page uses it for its own display and navigation. I'll also pass the search centre, the util's latlng field, under "LatLng", and read it into a separate searchLatLng field. Both return branches will use searchLatLng. Reusing the "LatLng" key name matches what the list fragments already read, so they need no change.

Edge cases: flag values other than 1 and 2 still do nothing, as the comment says. If some other path opens the detail page without setting "LatLng", searchLatLng comes back null. The list fragments' handling of a null "LatLng" still needs a look, but the arround path is the only one I'm changing.

The tests should also pin down that coming back from a category list, and switching away via home_map and back via home_arround, shows food with radiobutton_food checked, even if the petrol-station tab was picked before. Whether the surround fragment already resets that selection still needs a look. I'll write the assertion and see whether it holds.

For the tests, I'll add a helper that finds a business by name in the list adapter and reads its arround_distance text. The existing detail test records the distance of 建湖藕粉圆子店 before tapping, goes back through toptitle, and waits until the same distance shows again. The category test does the same for 盐城国际酒店 in the hotel list. A new test fakes a fix at 33.33,120.08 through the LocationClient position property. It expects 10 rows, scrolls to the end, and waits for the "未找到结果" toast. Then it searches "美", waits for 车之家汽车美容 with 10 rows, scrolls again, and expects 12 rows. That second page is exactly what the stale isLoading flag blocks today.

A shared helper asserts food is back: 建湖藕粉圆子店 is visible, there are 10 rows, and the food radio button is checked. The test runs it after returning from the category list and after the map round trip, each time after first switching to petrol stations and seeing their 3 rows.